On the homework details screen, tapping the start button before the exam has loaded, or after loading failed, crashes the app, because it switches on a null status. In the review state, an early tap passes a null result list along. Such taps should simply do nothing.

Today onTvStartTypeClicked switches directly on status, which only loadExam sets. When the exam hasn't arrived yet, or it failed to load (for example when learningSeconds is missing and the screen shows "请求失败，请稍后重试"), status is null and the switch throws NullPointerException. The "4" branch has a related gap. It reads examItemResultVoList, which loadExamResult fills, and hands it to SubjectDetailActivity even when it is still null. Disabling the button until data arrives would also work, but the button's clickability is already toggled in the answer path, so I'd rather not add more state there. A plain null guard at the top of the handler, plus one inside case "4", keeps the change local and covers both the early tap and the failed load.

The existing test for an unreadable exam should also pin down the early tap. I hold the stub server's lock while opening the details screen and tapping tv_start_type, so the tap is sure to land before the exam response. Then I wait for the error toast and check that it reads "请求失败，请稍后重试".